In the scan floorplan importer, the local `PlanEditor` instance is named `rooms`, which reads like a collection of rooms rather than an editor. That misleads anyone reading the room-building code. Rename it so the name says what the object is. Import behaviour, warnings and room counts must stay exactly as they are.

In `ScanFloorplanImporter` there are two editors next to each other: `interactions`, a `PlanInteractionEditor`, and `rooms`, a `PlanEditor`. The second one is used twice. It calls `addPolygonalRoom` for each room outline, and again for the "scan-bounds" fallback outline. A call like `rooms.addPolygonalRoom(plan, …)` reads as if rooms were being added to a room list. The object is really a general plan editor that returns a new `PlanModel`. The name is also easy to mix up with the `roomCount` counter and the `roomId` values nearby.

I'll rename the variable to `planEditor` and update both call sites. I'm not renaming `interactions`, because that name is already clear enough. The edit is a pure identifier change with no semantic effect. The try/catch around each call, the `warnings` text and the `roomCount` increments all stay the same. Since `rooms` is a local variable, nothing outside this method can refer to it. Existing import tests should pass unchanged. No new test is needed beyond confirming that the room counts and warnings are the same as before.